When Android kills the app in the background and later restores the nice-goods category detail screen, the restored category page crashes or lists nothing. The page only works when it was created fresh from the category list, so users coming back to it after a while lose the screen. Separately, when loading the next page of products fails, that page is skipped for good: scrolling to the bottom again never re-requests it. The restored page should list the same products as before. A failed page load should be retried the next time the user reaches the bottom.

Right now NiceGoodsDetailsFragment keeps only the position `num` in its arguments. Every request to DataParser.niceGoodsDetailsParser gets the category id from `list.get(mNum).get_id()`, and `list` and `context` are static fields. They are filled when the page is built through newInstance, which receives the category list. When the system recreates the fragment after process death, it calls the no-arg constructor and restores the arguments, but newInstance never runs. The statics are then null, so the first request in onCreateView fails on `list`, and `context` is null for the Toast in the failure branch.

The fix I want is for the fragment to carry everything it needs in its own arguments. In newInstance I store the category id alongside `num`, read from the list passed in. In onCreate I read it into an instance field `mId`. All five call sites use `mId`: initial load, pull-to-refresh, scroll paging, the screen filter, and cancelScreenGoods. I also set `context = getActivity()` in onCreate, so the Toast has a context after recreation too. I could instead repopulate the static list from the activity on restore. But that ties the fragment to the activity's load order. The category list may not have been fetched again yet when onCreateView fires, and it would leave the static dependency in place. Saving the id in the arguments is what the framework already restores for me. I keep `mNum` because other code may still use the position. Whether anything else in the fragment or activity still reads `list` needs a look.

The second problem is paging. The scroll listener bumps `currentItem` and records `lastSavedFirstVisibleItem` and `lastTotalItem` before requesting the next page. If the request fails, the handler's 999 branch only shows the Toast, hides the progress and completes the refresh. So the page counter stays advanced and the saved position still matches, which blocks the same trigger from firing again. In the 999 case, when `currentItem > 1`, I step the counter back and reset both saved values to -1. Then the next scroll to the bottom asks for the same page again. I guard on `> 1` so a failed first load or refresh does not push the page below 1. Because the guard is `> 1`, a failed page-1 load also leaves the counter at 1.

The same paging pattern exists in TryListViewFragment, EvaluationListViewFragment, SpecialListActivity and CommentListsActivity, so they get the same rollback. CommentListsActivity only rolls back when its progress bar is visible, which probably marks a page request rather than some other action sharing code 999. In TryListViewFragment, the Toast should be skipped when the fragment has no activity any more. DiscoverFragment's handler should bail out of case 1 for the same reason. SpecialDetailsActivity has two fixes: its dialog must be dismissed when love or cancel fails, and its broadcast receiver should reload special details rather than goods details.

A Robolectric test should pin the restore path down. Build NiceGoodsDetailsActivity with category 1 and wait for the products "p5p2p3p4". Save instance state, then null the static `list` and `context` by reflection to simulate a new process. Rebuild from the saved bundle and assert the same products appear. This exercises the argument-based id and the context set in onCreate. A test for the retry would fail the second page once, scroll to the bottom again, and check the page is requested again. I would add that if the existing API test fixture can inject a failure.